PinyinUtil's conversion method spells out fully qualified pinyin4j class names inline, for the case type and for the helper that looks up readings, while the neighbouring format classes are already imported. That makes the code noisy and inconsistent. The same cleanup is being applied to other classes. The wanted outcome is tidier, consistent references with no change to what the converter returns.

Today the method trims the input, which still throws on null, and sets up a HanyuPinyinOutputFormat with lowercase, no tones, and 'v' for ü. It then walks each character. Only characters that match the range U+4E00–U+9FA5 are looked up. A null lookup drops the character, and otherwise only the first reading is appended. Everything else is copied as is. HanyuPinyinOutputFormat, HanyuPinyinToneType and HanyuPinyinVCharType are already imported, but HanyuPinyinCaseType and PinyinHelper are written out with their full package path. The fix is to import those two and use the short names, to match the rest of the file.

I'm choosing plain imports over a wildcard import of the format package. Explicit imports fit the existing style and keep it clear which classes come from pinyin4j. I still need to check that no other class in this package is named PinyinHelper or HanyuPinyinCaseType, since a clash would force the qualified names back. Nothing else in the method changes: the trimming, the range check, dropping null lookups and keeping the first reading all stay the same. A test should pin down that behaviour. A mixed string of Chinese, Latin letters and digits should give toneless lowercase pinyin with 'v' for ü, and non-CJK characters should pass through as they are.